In the archive screen, the methods that return the user's selected issues and their count are named as if they returned every loaded issue. This misleads readers of the select-all and delete code. The names should say that they deal only with the selection.

In ArchiveIssueAdapter, getIssues() walks the issue items and keeps only those where isSelected() is true. getIssueCount() returns the size of that filtered list. ArchiveAdapterGroup passes both through, and its doc comments say "list of issues", which is wrong. In ArchiveFragment, updateSelectAllChecked compares lastReadGroup.getIssueCount() with getTotalIssueCount(). Read quickly, that looks like comparing a total with a total, when it is really selected against total. I'll rename both methods in the adapter and in the group to getSelectedIssues and getSelectedIssueCount, and fix the group's doc comments to match.

Behaviour stays the same. The callers in ArchiveFragment need updating: updateSelectAllChecked, refreshSelectionUi, confirmDeleteSelected and confirmDelete. In confirmDelete I'll also rename the local variable to selectedCount. Other callers of the old names probably exist elsewhere, so I need to check for them. A test should pin down that the count reflects only selected items, and that select-all shows as checked when nothing is loaded.